The store preview bottom sheet does not build cleanly. Its peek height is set through an unclear call, and its item list's layout manager is created without a context. The sheet should open with no peek height and show store items in a vertical list. Code that loads the store should be able to use the sheet's views directly.

Right now the sheet gets its BottomSheetBehavior from the content's parent and calls behavior.H(0). It is unclear what H means. The comment says the setting is applied before the dialog shows, so I'm setting behavior.peekHeight = 0 directly. The LinearLayoutManager is built with only the orientation and reverse flag, but its constructor needs a Context first, so I pass the dialog's context. The reverse flag stays false.

The loading code written as an extension on the sheet, and probably other helpers, call findViewById<ImageView>(R.id.ivStoreLogo) and then a member-style clearGlideRequest() with no null handling. So I'm overriding findViewById to return a non-null T, asserting with !! after calling super. The comment on it states that every view is present once the content is set. The cost is that a missing id now throws right away instead of yielding null. The existing !! on the RecyclerView lookups becomes redundant but is harmless. A test should open the sheet and check that peekHeight is 0, that rvItemList has a vertical, non-reversed LinearLayoutManager, and that the logo lookup works without a null check.